The acquisition intake question should be recorded per signed-in user once it is answered, so the sign-in gate closes and does not ask again. Both places that show the intake, in onboarding and in navigation, must keep showing it exactly as they do now.

Right now this lambda calls `OnboardingScreens.AcquisitionIntakeScreen` with flag 6, a `null`, and a cached `SerializerProvider(29)` as the callback. `NavScreenContent` calls the same screen with 0 and a `NavActionLambda(navStack, 13)`. I am moving the intake screen into its own `IntakeScreens` holder in `app.onboarding`. It now depends on session state: on answer it should call the new `SessionManager.markAcquisitionIntakeDone`. That call writes the scoped `acquisition_intake_done` key and clears `acquisitionIntakePending`. Keeping it inside `OnboardingScreens` would mix that dependency into an unrelated set of screens.

So both call sites switch to `IntakeScreens` with identical arguments. The `OnboardingScreens` import stays, since other screens there are probably still used. When neither a backend nor an Apple identifier is set, the key falls back to the unscoped form. A test should check the scoped key written for each identity, and that the gate flag ends up false.